The startup test checks that the splash flow stores the server's sizes, prices, menu elements and default size before the main screen opens. It does not check the Kuveyt 3D payment URL, which the app now needs from the server. That value should be verified too, so that checkout through that provider cannot silently break.

The splash activity reads serverInfoJSONObj and stores several entries, among them ThreeD_PAYMENT_URL and PAYMENT_URL, under QuickstartPreferences keys. It now also stores the Kuveyt 3D URL under ThreeD_PAYMENT_URL_KUVEYT, taken from the "3DPaymentKuveyt" field. StartTest checks only loosely that a few stored strings contain certain markers. It does nothing to show that this new key is written after startup. I'll import QuickstartPreferences and read the value through the constant rather than a literal key string. That way the test follows the same key the app uses.

The other preference checks in the test only test for a substring. For this one I'll use assertEquals against the full expected URL, since a URL that is almost right is still wrong. That probably assumes the server response the test uses is fixed, which I should confirm. The check goes just before the fragment assertion, so it sits with the other preference checks.